The QR and barcode renderer depends on a separate in-house encoding layer, with its own writer, matrix and exception types, while it already takes ZXing's format, hint and error-correction types. Rendering should run directly on the ZXing library so the code uses a single barcode stack and the extra layer can be dropped.

Right now QrRenderer imports BarcodeFormat, EncodeHintType and ErrorCorrectionLevel from com.google.zxing. Yet it encodes through barcode.BarcodeWriter into a matrix.PixelMatrix and catches barcode.EncodeException. Those wrappers probably just pass work through to ZXing, and keeping them means two sets of types to maintain. The clean fix is to build the writer as ZXing's MultiFormatWriter, keep the result in a com.google.zxing.common.BitMatrix, and catch WriterException. The hint map setup (UTF-8 charset, error-correction level) and the CODE_128 branch stay as they are. I don't want to rewrite the pixel loop, so whatever calls it makes on byteMatrix have to exist on BitMatrix with the same meaning. That still needs a check, especially the width/height getters and the per-pixel get.

The failure path keeps the same shape: on a writer error the callback still gets false on the UI thread before the trace is logged. The comment there still names EncodeException and should be updated. Any other files that import the old barcode or matrix packages need the same move before those packages can go. A test should pin down two things: that encoding a normal string and a CODE_128 payload gives the same module layout as before, and that input ZXing rejects still reports false to the callback.